The classroom list screen in the school schedule does not build cleanly against the list and networking libraries it uses. It calls progress, refresh-colour and media-type methods through short, unclear names (g(), b(), a(...) on the recycler view, and MediaType.b(...)) that the real library APIs probably don't provide. Sibling screens are moving to the libraries' proper method names. This screen should do the same while behaving exactly as before. It should still show a spinner while loading, hide it on every outcome, show the empty view in the same cases, and send the same JSON request body.

Today the fragment drives its SuperRecyclerView through unclear names. It calls g() during initial setup, and right before getData() in the refresh handler. It calls b() after a response comes back: on failure, when the body or its status is null, and after a page of items is added. It calls a(...) with four android colour resources during setup. The request body is built with MediaType.b("application/json"). From where each call sits, g() is plainly "start showing progress" and b() is "stop showing progress". MediaType.b is the parse call for a content-type string.

I'll use the libraries' own names: showProgress(), hideProgress(), and MediaType.parse for the JSON body. The other screens being updated alongside this one use these same names. The four-colour call becomes setupMoreListener with the four holo colour resources, which matches what those sibling screens use. I still need to confirm against the library that an overload taking four colour ints exists and sets the refresh colours. I'm not adding local wrappers or helper aliases. That would only keep the unclear names alive. A direct rename keeps each call site obvious and in line with the other files.

Behaviour has to stay the same. Paging still starts off with setupMoreListener(null, 1), and the empty-page branch still detaches the listener the same way. The empty-page branch hides progress twice in a row. That redundancy is harmless and is not this task's concern. The failure path still toasts the error and shows the empty view only when the adapter holds no items. The null-body path still shows the empty view unconditionally. The request's content type stays exactly "application/json".

Beyond compiling, a check should confirm these things. The spinner appears on first load and on pull-to-refresh. It goes away on success, on failure and on a null body or status. The empty view shows on a null response, and on failure only when the list is empty. An empty page stops further load-more calls. The outgoing request is still a JSON body with the same fields. I'll also look for any other calls to g()/b()/a() elsewhere in this fragment.